The store class `zl` can read a value but cannot check whether the file behind a uri exists, and it cannot move a file from one uri to another. Callers that write to a temporary file and then put it in place need both. A failed move should be reported as an error, not dropped silently.

Today `zl` only wraps a future-backed value and a check that returns a boolean. It has nothing for the file side of storage. Code that writes through a temporary uri and then commits it, probably the new file write path and the `igo.s` suffix helper, needs an existence check and a rename. I add `u(Uri)` to answer whether the file exists, and `t(Uri, Uri)` to move the file from one uri to the other. Both work on `new File(uri.getPath())`, so they only cover uris whose path is a local file path.

`File.renameTo` reports failure by returning false and does not throw. So I turn a false result into an `IOException` that names both uris, which keeps a failed commit from passing quietly. Both methods declare `IOException` so they match the other storage calls.

Some edge cases still need a look. A uri with a null path will throw a NullPointerException in the `File` constructor. `renameTo` may fail across filesystems, or when the target already exists on some platforms.

Tests should pin down three things: that `u` returns true for a present file and false for an absent one, that `t` moves the content so the source is gone and the target exists, and that `t` throws `IOException` when the source is missing.